The shared Retrofit helper method that every screen calls to run a request and deliver its result is spelled `subscript`. It should be `subscribe`. The misspelling makes the call sites read wrongly and confuses anyone who knows RxJava. Callers should use `RetrofitHelper.subscribe`, and behaviour should not change at all: same observables, same callbacks, same threading.

Across the fragments, every network call runs through `RetrofitHelper.subscript(observable, action)`. In the order detail screen that covers two cases. The first is the cancel flow, which cancels the order and then uses flatMap to refetch the user's `LoginData`. The second is the recycle/delete call, whose reply is only logged and tracked while the page closes. The name `subscript` is simply a typo for `subscribe`. Renaming the helper is cleaner than adding a correctly spelled wrapper next to it, because a leftover alias would keep both spellings in use.

Every caller has to move in the same change. That includes GiftCardFragment, CouponFragment, ShoppingCarDetailFragment, LoginFragment, BaseMultipleFragment, HomeFragment and FeedbackFragment, plus any others the project-wide search finds. Any remaining reference would break the build. I also need to check that the helper's overloads, for example with or without an error action, are all renamed together. I should make sure the new name does not clash with any other static `subscribe` on the helper. The arguments and callbacks stay exactly as they are. No new test is needed. The check is a clean compile, plus confirming that the cancel and delete flows still fire their callbacks.